The stack trace helpers declare their sequence locals with opaque short names (l_2, h_2) instead of the standard Kotlin sequence types they actually are. That makes the frame-filtering logic hard to follow and inconsistent with other code now moving to the real kotlin types. I want the declarations to use the Kotlin types directly, with no change in behaviour.

In both methods of StackTraceUtils, an empty stack-trace array becomes null and makes the method return false. Otherwise the elements are wrapped via m_2.P into a sequence typed as l_2, and that is wrapped in a filtering sequence typed as h_2 with the flag false and predicate p_2.f. In the second method, an e_2 iterator walks the result. The names l_2 and h_2 say nothing. The flag-plus-predicate shape looks like kotlin.sequences.FilteringSequence over a kotlin.sequences.Sequence, so I will declare the locals with those types and import them in place of lr.h_2 and lr.l_2. The same retyping is happening elsewhere, for example in the colour-variant sequence in ProductDetailsMapper and for kotlin.reflect.KProperty.

The constructor calls still read new h_2(...). Since I am dropping the lr.h_2 import, I need to check that h_2 still resolves and is assignable to FilteringSequence. If it is not, the call itself has to change. I also need to confirm that m_2.P's return type fits Sequence. Behaviour should not move. A test should pin the false result for an empty array, and that the same frames are filtered and then skipped, with the caller frame dropped after the diagnostics frames.